The widget button binding, and its sibling binding classes, call the data binding base class through a type named e_2 and single-letter methods such as w, F, d, B, m, s and x. It is unclear what these are. They do not match the standard androidx data binding API, so the class is hard to read and will not build or override correctly against the normal library. The bindings should use the library's documented type and method names while keeping exactly the same behaviour: the same dirty flags, the same rebind timing, and the same click handling.

Today WidgetButtonBindingImpl takes an e_2 component, and its public constructor builds the view array with ViewDataBinding.w. The private constructor tags the root with F(view). setWidget ORs bit 1 into dirtyFlags, then calls d with MapUiConstants.ONE_VALUE and super.B(). invalidateAll sets dirtyFlags to 2 and calls B(). It also overrides m, s and x. Those three overrides are the ones that matter most. The @Override annotations only hold if the base class has methods with those exact names. The real ViewDataBinding calls them executeBindings, hasPendingBindings and onFieldChange. So as written, the class does not line up with the library it imports.

The fix is a one-to-one rename to the library API. e_2 becomes DataBindingComponent. w becomes mapBindings, F becomes setRootTag, d becomes notifyPropertyChanged, and B becomes requestRebind. m, s and x become executeBindings, hasPendingBindings and onFieldChange. I am deliberately not touching the logic. The flag constants, the count of 3 passed to mapBindings, the ClickHandler created with id 1, and the onFieldChange that returns false all stay as they are. The comment in setWidget names m() as the method that ignores bit 1, so it needs to name executeBindings() instead. Otherwise it points at a method that no longer exists.

The same mismatch appears in the sibling bindings, so those have to change in step. MapPartsBindingImpl, WidgetTextBindingImpl and WidgetImageButtonBindingImpl get the same renames. They also use H, which becomes updateLiveDataRegistration, and LiveData's f, which becomes getValue. WidgetTextBindingImpl sets its text through i3.a_2.b, and that should become TextViewBindingAdapter.setText. The generated base classes, such as WidgetButtonBinding, probably declare constructors that take e_2 as well, and they still need a look so the super calls type-check. Any factory or mapper that creates these bindings probably needs the same check.

A test should pin down behaviour that must not move. After construction, hasPendingBindings is true because invalidateAll leaves dirtyFlags at 2. After executePendingBindings, it becomes false. Calling setWidget raises bit 1 and requests a rebind, but the button's bindings are not reapplied. A click delivered after a later setWidget acts on the widget current at click time. For the text binding, a change to the copyright LiveData should update the TextView through the registered observer.